Three small robustness and correctness problems in the utilities class. The "start failed" log message crashes when no user intent, or no intent inside it, is available. Portrait images get the wrong height when padding is applied. Icon brightness adjustment misbehaves on fully black icons. Failures should log cleanly, padding should scale correctly for tall images, and black icons should not break the brightness math.

When the start intent is null, the failure branch formats a log message by calling userIntent.intent.toUri(0). If userIntent, or its intent field, is null, that logging line throws a NullPointerException and turns a plain failure return into a crash. I'll guard both and print "(none)" instead of adding an earlier return, so the function still sets returnValue to false and falls through as before. In the padding branch where sourceHeight > sourceWidth, the height currently shrinks by padding * 2 * imageRatio. The landscape branch scales the width reduction by imageRatio. For a tall image, keeping proportions means dividing by that ratio, not multiplying, so the height reduction should be padding * 2 / imageRatio. This probably depends on imageRatio being width over height; I still need to confirm how it is computed.

In the brightness code, brightnessMultiplier is DESIRED_MESSAGE_ICON_BRIGHTNESS / maxBrightness. An all-black icon gives maxBrightness of 0, and the result is infinity or NaN. Falling back to a multiplier of 1 leaves such icons unchanged. Tests should cover three cases: a null userIntent on the failure path, the height for a portrait image with padding, and a solid black icon.